The session-based request wrappers, TimedPairRequest among them, call the reactive emitter and Maybe through single-letter methods such as b, f and l. Nobody can tell from reading them what happens when a session is found or missing, or how the Completable is built. These calls should use the library's standard descriptive names, so behaviour stays the same and the code becomes readable and maintainable.

In TimedPairRequest, acceptSession reads the held SmartSwitcher. If it is present, it signals it with sessionEmitter.b. If not, it fails with an IllegalStateException through sessionEmitter.f. connect, setEnabled and setTime then chain sessionFlow() into a Completable via .l. From that usage, b is probably onSuccess, f is onError, and l is flatMapCompletable on a Maybe. I'm replacing them with those names and leaving the lambdas, casts and exception message untouched. An alternative would be helper wrappers around the opaque names, but that only adds indirection when the standard RxJava names already say exactly what happens.

The same pattern appears in TimedRequest, ClientRequest, BatteryFieldsReader, DeviceInfoReader and StatusProvider. Their n, k and x map to flatMapSingle, flatMap and map, so I rename them consistently. StatusProvider still calls sessionEmitter.b in its acceptSession, which needs a look. A test should pin down that connect, setEnabled and setTime run against the switcher when the session exists. It should also check that they error with "Session does not exist anymore" once the session is gone, so the rename changes no behaviour.